The calendar model's delete methods carry "add" names even though they remove data. For example, addRecordIfAllowed drops one symptom and addCycleRecords clears a day's symptoms. The symptom screens read as if they add entries when they delete them. Callers should use names that say what actually happens.

In SymptomsPlusActivity, the delete dialog's "yes" handler calls getModel().addCycleRecords(date). The save loop calls model.addRecordIfAllowed(date, symptom) in two cases: when a symptom goes from a positive value to 0, and before re-adding with addRecordWithCount when the value changes. According to its doc comments, the model's addRecordIfAllowed only calls remove(date, item), and addCycleRecords removes every symptom of the day. So the behaviour is right and only the names mislead. I'm renaming them in CalendarModel to removeItem and removeAllSymptoms, and the other add-named removers to removeWeight, removeSex, removeAllPills, removePregnancyTest and removeNote. I'm not adding remove wrappers beside the old names, because keeping both would leave the confusion in place.

The call order in the save loop has to stay the same: remove first, then add with the new count. Otherwise a changed value could leave a stale record. The other callers also need updating, including SymptomsActivity, SymptomsFragment and DayRecordRulesTest. The existing tests should still show that removeItem clears only that symptom and that removeAllSymptoms empties the day.